Two problems show up on the live screen. When the fight rhythm data gains a new control point but no new bars, the pulse line keeps its old drawing until something else happens to repaint it. Corner audio also misbehaves: once a stream finishes, the audio service does not actually stop, and starting that corner's audio again does not reliably play it. The service also reports a meaningless value to the system when it is started. Updated pulse data should appear at once, and audio should stop cleanly and restart on the next request.

FightPulseView.setPoints just stores the new list. Nothing asks the view to repaint. When a refresh brings a rhythm with an extra control point but the same bars, no child views are added or removed, so no layout pass forces a redraw. The line stays stale until some unrelated invalidation comes along. The simplest fix is for setPoints to call invalidate() itself, so any caller that hands it new points gets a redraw. I prefer that to making every caller in the live view model remember to invalidate.

AudioPlayer has three related faults. First, onStartCommand returns startId, which is not one of the start-mode constants and is only meaningful by accident. It should return START_STICKY, since a music stream is the kind of work the system should try to keep alive. Second, endService only calls onDestroy directly. That releases the MediaPlayer, but the service itself is never stopped, so it stays started with a dead player. I'll add stopSelf() there and update the doc comment. Third, onDestroy releases the player but keeps the reference. A later start that checks `player != null` would probably find a released player and try to reuse it. Nulling the field after release avoids that. Calling onDestroy by hand and then having the framework call it again after stopSelf would also release twice without this guard. I still need to check exactly how onStartCommand decides whether to build a new player.

For the pulse view test, I'll open the live screen and take the current points list. Then I clear the shadow's invalidated flag, rewrite the rhythm resource with one more control point appended after the `["-2", "12"]` entry, and pause and resume the activity. I'll wait until getPoints() returns a different list. The assertions are that the child count is still 4, so no new bars, and that the view was invalidated. Comparing list identity is enough here because setPoints replaces the list rather than mutating it.

For the audio test, I'll extend cornerAudioPlaysNearTheVenue. The MediaPlayer shadows get InvalidStateBehavior.EMULATE so that touching a released player shows up as a failure instead of being silently accepted. I'll keep a handle on the built service and call onStartCommand directly, because I need its return value. The registered media info has a 60000 ms duration. Idling the main looper for 61 seconds lets the stream complete. After that, the shadow should report isStoppedBySelf(). Starting again must return START_STICKY, and after idling, the second created player must reach STARTED.

One edge case: the completion path has to actually reach endService for the stopped-by-self check to hold. I believe the completion listener is what calls it, but I should confirm that before relying on the assertion.